On the salesman reception record screen, paging goes wrong in two cases. Coming back to the screen after scrolling through several pages reloads the last page reached, not the first one. A load-more that fails still counts as done, so the page that failed is skipped when the user scrolls again. Coming back should show the first page, and a failed page should be asked for again.

Right now mPage starts at 1. onRefresh resets it to 1 and onLoadMore adds one to it. onResume just calls getSaleReceptionRecord(mPage), so after paging it asks for whatever page was reached last. The failed callback only shows a toast and closes both indicators, so mPage stays at the page that failed. The next scroll then asks for the page after it, and that page's records never appear. I set mPage to 1 in onResume before the request, which matches what a refresh does. In failed, I step mPage back by one, but only when mSmartRefresh.isLoading() is true. A failed refresh or resume is on page 1 and must not go to 0. This check has to run before finishRefresh and finishLoadMore clear the loading state, so it goes before them in the callback, right after the toast. The class comment on mPage needs rewording to cover both cases.

The test should make one load-more fail by pointing the API host somewhere that does not answer, then restore the host. After that, every scroll should add exactly the next page: the shown count plus ten, capped at the total. That proves the failed page was asked for again and not skipped. Calling onResume after paging should leave ten items, and scrolling again should load more. scrollToEnd also has to step up one pixel first, so a list already at its end still sees a scroll.